When sign-up is configured with a Peacock account service, the Peacock account step can come up without its form actually being visible: the header, terms checkbox and email sign-up button don't appear. Users can't finish signing up. The step should always show its form when it is reached, and we need a regression test so this doesn't silently break again.

The existing Peacock flow test reaches PeacockSignUpFragment and clicks signUpWithEmailButton through the binding. performClick works on a view whether or not it is visible, so it says nothing about whether the user can see the form. The comment I want to leave captures the suspicion: the step is shown by a plain fragment replace with no shared-element transition. The form views probably rely on such a transition, or on entrance animation state, to become visible. Without it they can stay hidden. I'll confirm this in the fragment's setup and in how AuthActivity swaps fragments before trusting it.

I'll pin this down with a focused test. It builds AppConfig from JSON with idmBaseUrl and peacockAccountUrl pointing at the local identity server and peacockAccountApiKey set to "key". It signs up with an email, waits until the Peacock fragment is shown, then asserts isShown() on signUpHeader, termsPolicyCheckbox and signUpWithEmailButton. isShown checks the whole ancestor chain, so a hidden container is caught too. The test needs the PeacockSignUpBinding import. Any fix in the fragment should make the form visible without depending on a transition having run.